The email-entry click handler and similar UI code pass raw integers to setVisibility and to Toast duration arguments. Readers have to remember which number means hidden or shown. The code should express these values by name so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In SaveEmailClickListener, when the trimmed email is accepted, the handler fills and disables editText, moves focus to editText2, hides textView and linearLayout with 8, and shows linearLayout2 with 0. On both invalid-format paths it shows msg_email_incorrect_format via Toast with a duration of 0. These literals are the same values as View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Writing the constants therefore changes no behaviour and only makes the intent readable. I leave the surrounding validation and the try/catch alone.

The same literal pattern appears in EditEmailClickListener, EmailDialogs, AttachmentAdapter, DetailObserver, the media observers, EmptyRecyclerView, ReplyAllActivity and AttachFileAdapter, so I replace them all together. Some of those files may need an android.view.View import. A test can only check that the visible and toast outcomes stay the same: after a valid save, the two views are gone and linearLayout2 is visible, and an invalid email still shows a short toast.